HomeEngineerChildFragment still calls its popup and collection helpers through short, unreadable names such as fb.c_2, ib.c_2 and nc.j0_2. No one can tell from the code what the instrument filter popup does or how the category list is copied. The sibling fragments are being moved to the readable XPopup and Kotlin collection APIs, and this fragment should read the same way. The filter popup's behaviour and the category-loading logic must not change.

The fragment does two things through names I cannot read. When categories load, it copies bean.getLists() into currentlySelectedCategory through j0_2.T5. Judging by the assignment target, that call probably builds a mutable list. In onClick it builds the filter popup with a chain of one-letter setters on c_2.b_2, ending with r(new InstrumentSelectPop(...)) and f0(). I am mapping these to the named APIs, and the mapping matches what HomeInstrumentListFragment is getting. There, the same Z/N/M/Q/H sequence becomes isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(true) and enableDrag(false). The r/f0 pair becomes asCustom and show. Here o0 takes ib.c_2.TranslateFromBottom, so it maps to popupAnimation with PopupAnimation.TranslateFromBottom. T5 becomes CollectionsKt.toMutableList, which MinePageFragment also imports in its rewrite.

I am not restructuring anything, such as turning the popup into a shared helper. Keeping the same literal arguments in the same order keeps the popup's behaviour unchanged: it cannot be dismissed by back press or an outside tap, it has a shadow, dragging is off, it is destroyed on dismiss, and it slides up from the bottom. The imports for fb.c_2 and nc.j0_2 go away. I qualify the animation enum inline rather than import it. A check should confirm that the popup still opens from the bottom and ignores back presses and outside taps. It should also confirm that reloading categories still fills currentlySelectedCategory with the same items, and that the synthetic "全部" tab is still kept out of that list.